The colour helper in app.ui.color is called `a_2`, with methods `h` and `i`. These names say nothing about what they do, so every window that sets text, frame or background colours is hard to read and review. The class and its methods need descriptive names, and all callers should move to them.

In this window, colour conversions go through `a_2.h(...)`. The label text colour is set with `a_2.h(2171169)`, and the fields `W` and `X` get `a_2.h(-16777215)` and `a_2.h(8421504)` during initialisation. Other windows call the same helper, and the sliding internal window also uses `a_2.i(t_cadre.a())` to decide whether to clear bit 0 of `q0`. From how they are used, `h` probably turns a colour code into an ARGB int for Android views, and `i` probably reads the alpha, or opacity. I will rename the class to `ColorCodes` and the methods to `toArgb` and `opacity`, and keep their bodies exactly as they are.

This is a pure rename. The literal colour values and the order of the calls must not change. That matters in the sliding window, where the opacity test has to stay after the frame is built. Every import and every call site across the windows needs updating, including files not covered here, so I will search the project for any remaining `a_2` references. There is no behaviour to pin down beyond the build compiling. Any existing checks of the rendered colours should still pass unchanged.